In the add-transaction sheet, tapping the previous-day button in the date row does not visibly change the shown date, so users cannot tell which day a new entry will be saved under. The row should show the moved date right away.

In AddTransactionSheet, the day row is drawn by dayItem with the draft, today, whether a later day is allowed (day < state.today), callbacks that call setDay with day - 1, day + 1 or state.today, and a trailing flag of 0. setDay updates the view model's day, but the label stays on the old date. The likely cause is that flag: with 0 the row appears to be treated as unchanged and skipped when the sheet redraws, even though the draft now holds a different day. Passing 1 makes the row draw again from the current draft. This is smaller than reworking how the day is stored or read. I still need to check that the other rows, such as the note text field, do not have the same problem.

In MoneyScreenTest, I'll extend the empty-amount step. After opening the sheet with money_add, the test presses money_date_previous and waits for DateLabels.formatDate(today.minusDays(1)). This requires importing DateLabels. Then it saves and expects the range error and the money_sheet_new title as before. This confirms that the date change shows up on screen and does not disturb the validation message.